The Griggio code generator builds strings through throwaway local variables that add nothing. generateHeader assigns the header to a local just to return it, and each of the four edge branches of the groove-building method stores the result of generaterRainureBlock in a temporary called dd before appending it to block. This clutters the code and trips "unnecessary local variable" warnings. I want these spots simplified so the generated G-code (the header text and the groove blocks, in their current order) stays exactly the same. This is a pure readability cleanup.

Right now generateHeader concatenates "::UNm DL=", the integer-truncated x, " DH=", truncated y, " DS=", truncated z and N into a local named header, then returns it on the next line. In the method that lays out grooves, each of the four branches (the ones guarded by conditions such as toprightcorner.y < dimension.y and topleftcorner.x > 0, plus the two before them) adjusts smallx/bigx/smally/bigy by toolCompensation, calls generaterRainureBlock with two Vector3 points at dimension.z and the depth, stores the string in dd, and only then does block += dd. Each dd is scoped to its own if-block and used exactly once, so it carries no meaning.

My plan is to return the concatenation directly in generateHeader and to append the call result straight onto block in each branch. I'm keeping the existing expressions unchanged: the (int) casts still truncate, the argument order to generaterRainureBlock stays identical (including the reversed start/end in the third branch), and the compensation arithmetic before each call doesn't move. I considered a StringBuilder for block, but that is a larger restructuring than this cleanup needs. The string concatenation here is small and bounded to four appends, so I'll leave the accumulation style alone.

There is nothing to change elsewhere, because no signatures change and the misspelled generaterRainureBlock name is left as is, since other callers may rely on it. Evaluation order is preserved too. In `block += call(...)` Java reads block's value before evaluating the call, but the call doesn't touch block, so the result is identical. For tests, I'd pin the exact header string for a fractional dimension like 600.7 (expecting DL=600), and check that a groove layout where all four edge conditions hold produces the same concatenated block text as before. Any existing output snapshots should still match byte for byte.